Sometimes a moment video never gets generated. This happens when generateMomentVideo is called at about the same moment that recording finishes. Depending on timing, the cut request can be lost, so no clip is produced. In rarer cases the cut could also run twice. The request should reliably produce exactly one cut, whichever of the two events comes first.

Two paths decide when generateMomentVideoAfter runs. In generateMomentVideo, if isRecordSuccess is already true the cut runs at once. Otherwise it only sets generateMomentVideoIsCalled. The recorder's success callback, running on MomentRecordTask's behalf, checks generateMomentVideoIsCalled and starts the cut itself. These are a check and an act on two flags, done from what are probably different threads, with no shared lock. The caller can read isRecordSuccess as false just before the callback sets it. The callback can then read generateMomentVideoIsCalled as false just before the caller sets it. Each side then assumes the other will do the cut, and nobody does.

My plan is to wrap both decision blocks in synchronized on the MomentRecordTask instance. In the callback that means MomentRecordTask.this, because it is an inner class. That makes each check-and-act atomic with respect to the other. I need to look at where isRecordSuccess is assigned in the callback. The write has to happen before the synchronized block, or inside it, for the caller to see it. Marking the fields volatile alone would not close the gap, because the race is between checking and acting. I also need to confirm generateMomentVideoAfter does not block for long while holding the lock. A test should fire the callback and generateMomentVideo concurrently, many times over, and assert that exactly one cut happens each time.